The employee directory screen file no longer builds against the rest of the project. It still calls helper holders that the shared UI modules no longer provide under those names. These cover the loading gate and its indicator, the placeholder-mode flag, the start-up refresh effect, the small label text, the spacing helper, and the cached button, banner and badge content. Please point every one of these call sites at the helpers the project provides today, so the directory, department, employee and team tabs compile and render exactly as before.

Every composable in this file leans on a handful of shared helpers. The loading branches in DepartmentsTab, EmployeesTab and TeamsTab ask LoadingGates.shouldShowLoader whether to draw LoadingIndicators.spinner, then close their group and store the restart. EmptyEmployees checks DisplayFlags.placeholderMode before drawing an empty placeholder. EmployeeDirectoryScreen runs its remembered refresh through StartEffects.launchOnce. StatColumn draws its caption through LabelText.show. The "add" buttons, the teams banner, the add-employee tile and the head badge all take their inner content from DirectoryComposables fields such as addTeamButton or headBadgeLabel. The spacing helper is imported as LayoutSteps.

None of those holders exists under those names any more, so the file fails to compile. The same behaviour lives elsewhere. The loading gate is RefreshScreens.shouldShowRefresh, and the indicator is PointUtils.ShimmerPlaceholder, which takes the same argument shape. The flag is ComposeWidgetsKt.hiddenState. The start effect is ActionEffects.bindActionEffects. The label is ComposeHelpers3.ShowLabel. The spacing helper is UiHelpers. The cached content lambdas are split between ComposableCaches and DepartmentKeys.

I could rename the call sites and keep a local alias for each old name, as the file already does for many imports. That only works where the member names still match, which is why UiHelpers can be imported as LayoutSteps and spacedFullWidth left untouched. For the others the member names differ (spinner versus ShimmerPlaceholder, launchOnce versus bindActionEffects), so an alias alone does not help. I'll import the real holders and fix each call directly. The argument lists and the changed masks stay exactly as they are, because the target signatures match: the loader still gets 0, 0, 3, composer, null, and the buttons still get the same flags and defaults masks.

The cached content needs the most care. Each DirectoryComposables field has to map to the lambda that draws the same thing. addEmployeeButton becomes cachedLambda2, addEmployeeTile cachedLambda3, emptyEmployeesButton cachedLambda4, addDepartmentButton cachedLambda5, emptyDepartmentsButton cachedLambda6, teamsBanner cachedLambda7, addTeamButton cachedLambda8, emptyTeamsButton cachedLambda10, and headBadgeLabel DepartmentKeys.departmentKey10. The numbering gives no hint about content, so I'll check each body before wiring it. A swapped lambda would still compile and would only show up as the wrong text or icon on screen.

There is a nullability edge. In EmployeesTab and TeamsTab the loading state value was cast to Boolean?. The new gate probably wants a non-null Boolean, so the cast becomes as Boolean, which throws if the state ever holds null. I still need to confirm that these loading states are seeded with a real value. DepartmentsTab passes orgVm.isLoading() straight through, so nothing changes there beyond the callee. The surrounding comments still say "spinner" and "launchOnce". Their meaning holds, but the names are stale, and I may tidy them.

Nothing else in the project should need to move, since the helpers already exist. A test should pin down that each tab shows only the loading placeholder while loading and then closes its group cleanly. It should check that the employees empty state collapses to the blank placeholder when the hidden flag is set. It should confirm the refresh effect fires once per usersVm or attendance change. And it should assert that each add or empty-state button, the banner, the tile and the badge render their expected label, which catches any lambda mapped to the wrong slot.